The new dynamic screen's binding keeps its click presenter in a field whose name does not match the presenter field its base binding probably declares. The presenter passed to setPresenter should be the one the base class exposes and the one the six click listeners are built from.

Right now setPresenter stores the value in mPresenter, and executeBindings copies mPresenter into a local named presenter before building the six OnClickListeners. The base AcDynamicNewBinding probably names its field presenter, not mPresenter. The sibling AcDynamicBindingImpl is moving the other way, from presenter to mPresenter, so each Impl has to use whatever its own base class declares. I still need to check both base classes, and any getter, to be sure. I am renaming the field references rather than the base class field, because other code probably reaches the base class field or its getter.

In executeBindings the local variable is also called presenter. A bare name there would refer to the local itself, so the read has to be written this.presenter. Null is still accepted, and the next pass should still remove all six listeners. A test should set a presenter and run the pending bindings. It should then check that the base class field holds that presenter and that the listeners call into it. Setting the presenter to null should clear all six listeners.